On devices older than Android 13, the updater service and two screens, the runsheet activity and the site tasks list, register their in-app broadcast receivers with no restriction, so other apps can deliver those actions. They should accept these broadcasts only from this app, as they already do on newer devices. The service also has some teardown problems: it does not call the parent's onDestroy, and the notification it cancels on older versions probably does not match the one it posted. Exceptions in its worker are printed but never reported.

From API 33 up, registerReceiver in ReceiverUpdaterService already passes Context.RECEIVER_NOT_EXPORTED. The older branch uses the plain two-argument form, which leaves the receiver open to any sender, and RunsheetFragmentActivity and SiteTasksListFragment have the same split. That flag does not exist before TIRAMISU. The next best thing is the overload that takes a broadcast permission: a permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with signature protection. I'll pass a null handler, so delivery stays on the main thread. I still need to check that the manifest declares this permission and that the app holds it; otherwise our own sendBroadcast calls stop arriving on older devices. A test on an API below 33 should check that an in-app broadcast still reaches each receiver and that one from a different package does not.

In onDestroy, the older branch cancels the literal 100001. The notification was probably posted under R.string.updater_service_started, so I'll cancel that id instead. I'll also call super.onDestroy(), which ReceiverCommonService probably needs for its own cleanup. In the worker's catch block I'll keep printStackTrace and also send the exception to CrashReporter.reportException so failures show up in reports.